TextUtils2.removeDiacritics has its own copy of the diacritic-stripping logic, and the Diacritics helper does the same NFD-plus-combining-mark removal. The two copies can drift apart. I want one implementation behind both, so accent stripping stays consistent wherever it is used.

Today removeDiacritics NFD-normalizes its input with java.text.Normalizer. It then compiles a java.util.regex.Pattern for \p{InCombiningDiacriticalMarks}+ and replaces every match with an empty string. It compiles that pattern again on every call. Diacritics.strip already does the same decomposition and removes combiningMarks through a Kotlin regex replace, and its KDoc even says it matches what TextUtils2.removeDiacritics does. Two implementations of one rule is the real problem. I'll make removeDiacritics a one-line delegate to Diacritics.strip rather than move the logic the other way, because Diacritics is the dedicated home and already keeps its regex in a field.

The Normalizer and Pattern imports then become unused and go away. The Diacritics KDoc should now say that removeDiacritics calls it. One thing still needs a look: whether combiningMarks uses exactly the InCombiningDiacriticalMarks block, since a different character class would change which marks are removed. A test should check that "é" becomes "e", that a string with stacked marks loses all of them, and that plain ASCII and the empty string come back unchanged.